When I add an ingestion, the substance search also turns up custom units I have archived. They show up next to my active units as if I still used them. Search should only offer custom units that are not archived, so archived ones stay out of the way when logging a dose.

Right now `search()` in ItemSearchViewModel takes everything from `repository.getCustomUnits()` and uses it two ways. It reads the ingestion records for each of those units, and it passes the full list into the JournalSnapshot that the search runs over. The add-ingestion screen now lists the custom units the search finds, and tapping one goes straight to its dose, so an archived unit would be offered as a live choice. The fix is to filter on `isArchived` before anything else uses the list. Then the snapshot's units and the dose components read for them both come from active units only. If I filtered the results afterwards instead, the code would still load records for archived units and the snapshot would still carry them.

A test should seed one archived unit and one active unit with a matching name. It should check that only the active one is in the result's units, and that the archived unit's ingestion records are not read. The comment above `search()` needs to say the archived units are skipped.